Updating a favorite fails when its channel has no language, because `favorite.channel.language()` returns null. The existing favorite row is then never matched or changed. Favorites for channels without a language should update the same way as those with one.

Right now the update operation for a favorite selects rows with "favorites_channel_id = ? AND favorites_language_code = ?" and passes channelId and language as its arguments. When language() returns null, a null goes into the selection-argument array. That either fails when the arguments are bound, or compares with "= NULL", which in SQL never matches. Either way a favorite stored with a NULL language code never gets updated.

I'll build the language part of the clause from the value. For null I use "favorites_language_code IS NULL" and pass only channelId. Otherwise I keep "= ?" and pass both values. The placeholder count has to match the argument array in each branch. Swapping null for an empty string would be wrong, because the rows probably hold a real NULL and not "". A test should update a favorite whose channel has no language and check that the existing row changes. It should also confirm that a favorite with a language still matches only its own language row. Delete or query paths that build the same selection may need the same fix and still need a look.